A theme cannot include a closed-mouth lip overlay today. Themes can only apply the upper or lower lip parts. The theme loader should accept a closed-lips filter type so makeup themes can color the whole closed mouth.

In ThemeBase, the switch that builds a single filter from a type code handles codes up to 12, where 12 creates ShadowFilterRight. Any other value falls into the default branch, so a theme entry meant for closed lips never gets a filter. The lips filter class LipsFilterClose already exists in the single-filters package alongside LipsFilterLower and LipsFilterUpper. I add one more case, 13, that builds it with the same fragsShader and path arguments the other cases use. It ends with break like its neighbours, and I import the class. Taking the next free number keeps the existing codes stable for themes already written.

Separately, the LipsFilter constructor passes sampleTextureCoord to initCoordData before that field is set, so the second texture buffer is built from null. I change it to pass textureCoord instead, so the second texture is sampled at the normal texture coordinates. A test should check that type 13 yields a LipsFilterClose and that codes 1 to 12 map to the same filters as before.